The Hilt base classes for the product-detail review fragments (review list, review topic, recommend banner, selected review product, and others) refer to their injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, u8.a_2 and x8.a_2. Nobody reading these classes can tell what the component manager, the precondition check, the cast or the view-model factory lookup actually are. The classes should refer to the Dagger Hilt library's own types and methods under their real names. Behaviour must not change; the point is that the classes become readable and maintainable.

Each of these fragment bases, such as Hilt_ReviewListFragment, extends LoggingFragment and implements an interface called c_2 that declares v() along with componentManager(). They hold a volatile g_2 as the component manager and build it lazily with a double-checked lock on componentManagerLock. They set up a context wrapper through g_2.b and read a flag through u8.a_2.a. They check in onAttach, through d_2.d, that the fragment is not reattached to a different activity. They wrap the layout inflater through g_2.c, route the default view-model factory through x8.a_2.b, and inject once by casting through e_2.a. The logic is the standard Hilt fragment pattern, but none of the names say so.

The fix is to give every one of these references its real Hilt identity. c_2 is GeneratedComponentManagerHolder, and its v() is generatedComponent(). g_2 is FragmentComponentManager, with b and c both being createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and d being findActivity. d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. u8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'm keeping control flow, field names, the lock and the volatile exactly as they are, so this stays a pure naming change.

I could add thin local wrappers with readable names around the unclear helpers. That would leave two names for one thing and a layer that adds nothing. Pointing straight at the library types matches how every other Hilt-generated base looks and keeps the classes in step with the library's own API. For the two flag and factory calls I use fully qualified names inline rather than imports, because each appears once. The review topic file does the same for Preconditions.

The override is the riskiest part. Renaming v() to generatedComponent() only works if the implemented interface really declares generatedComponent(). The same holds for every static helper: the overload that takes a LayoutInflater must exist on FragmentComponentManager, and findActivity must return something comparable with == to the Activity passed to onAttach. inject() still casts the result of v() to ReviewListFragmentComponent. I need to check whether that call resolves anywhere once the method is renamed here. If it doesn't, it has to follow the rename, or the build breaks.

The same rewrite has to land in every sibling base under productdetail/view/review: reviewTopic, recommendBanner, selectedReviewProduct, and the rest that share the pattern. They should all read identically afterwards. I'll also look for any other code that calls v() on these fragments or on the c_2 interface, since those callers need the new name too.

Since behaviour is meant to stay identical, tests should pin down the existing contract. The fragment gets injected exactly once, even if onAttach runs twice with the same activity. The state check still fails with the "onAttach called multiple times with different Context!" message when the activity differs. getContext and the cloned inflater return the wrapped component context. The default view-model factory is the Hilt fragment factory. generatedComponent() returns the same component that the manager exposes, and repeated calls reuse one FragmentComponentManager instance. A clean compile of every touched fragment base is the first and most telling check.